The database holder manages three database files (launcher, password, locker), and each one has its own hand-written nullable field plus near-identical initialize, get and close functions. The only differences between them are the file name and the table list. This duplication makes the holder hard to read, and a fix to the reopen logic could easily be applied to one database and missed for another. I want the three databases to share a single definition of the lifecycle. The public open, get and close functions that callers use today must keep their names and behave exactly as they do now.

Today the companion object holds three nullable SQLiteDatabase fields: launcher, password and locker. A shared private open helper returns the existing database when it is non-null, still open, and its path equals context.getDatabasePath(name).path. Otherwise it builds a new Helper and takes its writableDatabase. Each database then wraps this in its own trio of functions. initialize, openPasswordDb and openLockerDb assign the helper's result back to the field. The getters use !!. The close functions call close and set the field to null. The only real variation is the name string and the tables array, and both get threaded by hand through every call site.

I want to move that state and its three operations into a small private class, Handle. It takes the file name and table array in its constructor and owns the nullable db. Its open(context) keeps the exact same condition. It reassigns only when the current db is null, closed, or points at a different path, and otherwise leaves the existing connection alone. Its get() keeps the !! so that calling it before opening still fails the way it does now. Its close() closes the connection and nulls it out. The companion then holds three Handle vals, and each public function becomes a one-line delegation.

I considered keeping the free open function and only shortening the call sites. That still leaves three mutable fields and three copies of the close logic, so the duplication is not gone. A map keyed by name would be more dynamic than this needs, and it would lose the fixed pairing of each file with its tables. The Handle class keeps that pairing fixed at construction time.

There are a few edge cases. If open is called again on the same context, the same connection has to be reused. If it is called on a context whose database path differs, a fresh one opens, just as before; the old one is replaced without being closed, as it is today. If get is called after close, it still throws. The public functions change from block bodies to expression bodies, so I should check that the inferred Unit return types are unchanged. A test should open each database twice on one context and assert the same instance comes back. It should also assert that close followed by get throws, and that reopening after close yields an open database.